The message classes don't agree on where the protocol version enum lives or what its setter is called. FriendCodeUsedMessage still imports it from com.prirevik.common.net and calls setProtocolVersion. All messages should use the one enum in com.prirevik.net and one setter, so the set builds and reads consistently.

Right now FriendCodeUsedMessage imports ProtocolVersion from com.prirevik.common.net and calls setProtocolVersion(ProtocolVersion.V1) in two places. One is the empty-body case, where input.available() is 0. The other is after the 42 marker has been followed by three zero bytes, just before readFriendCodeUsedDelimited(input, true). Sibling messages are being aligned on com.prirevik.net.ProtocolVersion and setVersion, so this class probably breaks or diverges as soon as the old package or setter goes away. The fix is to repoint the import and rename both calls. I'm not keeping a bridging overload or alias, because that would leave two names for the same thing.

The parsing logic itself stays untouched. The empty body still maps to V1. The three zero-byte reads still short-circuit, so a nonzero byte leaves the version unset. Other messages need the same change, and a few of them also move from a Version type. I still need to check whether any caller or test references setProtocolVersion. A test should pin down two things: an empty body yields V1, and 42 0 0 0 yields V1 with the delimited fields decoded.